Each call to getContentCards on the Braze plugin leaves a Braze content-card listener in place for good. Later content-card updates still reach calls that were answered long ago, and the listeners pile up with every call the web app makes. That is wasted work, it leaks memory, and old calls get answered again. Each call should be answered once, by the first update that follows it, and should then stop listening. What the call returns must not change: the same cards array, the same rejection when no cards are available, the same rejection when a card cannot be serialised.

Today getContentCards subscribes to content-card updates with a lambda that holds the PluginCall. Nothing ever unsubscribes it. Braze keeps the lambda for every later ContentCardsUpdatedEvent, so each past call goes on receiving updates. It then runs resolve or reject again on a call that has already been answered. Every call also adds one more permanent subscriber.

The fix is to drop the subscription inside the handler once the first event arrives. A lambda cannot point to itself, so I'll switch to an anonymous IEventSubscriber<ContentCardsUpdatedEvent>. Its trigger method can then call braze.removeSingleSubscription(this, ContentCardsUpdatedEvent.class). I'll make that the first thing trigger does, before the empty-list check and before the try block. That way the listener goes away whether the call resolves or rejects, and even if serialising a card throws. I considered keeping the listener in a field and removing it elsewhere, but that would tie removal to shared state across overlapping calls. Removing it from within the handler keeps each call's subscriber scoped to that call. The body stays the same, only indented one level deeper: a null or empty list rejects with NO_CONTENT_CARDS_AVAILABLE_MSG, and any serialisation failure rejects with ERROR_PROCESSING_CONTENT_CARDS_MSG. I also need imports for ContentCardsUpdatedEvent and IEventSubscriber.

The test should answer one call, clear what it recorded, make a second call, and check two things: the second call resolves, and the first call stays silent. Braze may replay its last update to a new subscriber. So the test helper should probably register an unrelated listener of the app's before storing cards, so that Braze has no stale update sitting there for the call. Because the helper then keeps the launched activity in a field, it stops being static.